The animal pen block entity carries doc comments on processContainer, interactWithPen, attackThePen and tick that restate in prose what each method body already does. They include specifics, such as a tick count and breeding numbers, that can silently fall out of step with the code. The class should carry no such comments, and gameplay must behave exactly as it does now.

Right now each of the four public methods has a short Javadoc that paraphrases its body. processContainer's comment covers putting an animal in or taking one out. interactWithPen's covers moving one edible item into the food container. attackThePen's covers killing an animal on top of the block. tick's says two animals eat two food, breed a third, then wait 6000 ticks. Those are claims about logic, and partly about values, that live in the method bodies. I haven't checked all of them against the code, and that is the point: nothing keeps them in sync. The 6000-tick figure in particular is easy to break if the timing changes.

I could rewrite the comments to be more exact, but that only resets the drift risk, and the method names plus short bodies already say enough. So I'm removing them and touching nothing else: the signatures, the null and empty checks, the ENTITY_TAG lookup and the inventory access all stay as they are. The same style probably applies to related pen classes, which still need a look. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that existing pen interactions, such as feeding, containers, attacking and breeding on tick, behave the same afterwards.